In layouts 3 and 4, the stand, back and chat buttons have the wrong hit areas. Their left edges were moved right, but their right edges were not, so the tappable regions are narrower than the buttons actually drawn. The whole drawn button should respond to taps, and the buttons should sit 27 pixels right of their layout 2 position.

In both layout blocks, standStartLeft and backStartLeft are 753 while standStartRight and backStartRight stay at 791. The comment says layouts 3 and 4 keep layout 2's right edge and only move the left edge from 726 to 753. That shrinks the stand and back rectangles instead of shifting them. The chat button has the same problem: chatStartLeft is 33 and chatStartRight is 58, which is only 25 pixels wide. The cause is that only one edge was adjusted when these layouts were derived from layout 2.

The fix is to move the right edges by the same 27 pixels: 818 for stand and back, 85 for chat. Top and bottom stay as they are. I'll rewrite the comment so it no longer claims the right edge is shared with layout 2. The values are duplicated in two places in this class, so both must change identically. standStrStartX at 765 is unchanged; it probably still sits inside the wider rectangle, but that needs a visual check. A test should confirm that in these layouts a tap near the right part of each button, beyond the old edges of 791 (stand and back) and 58 (chat), hits that button.